Several fields on the game screen have names that misdescribe what they hold. The sprites a ship uses to draw itself are called "port" sprites. Buy "prices" actually hold available amounts, and "arrow" icons are really check-box images. Rename these fields so the code reads truthfully, with no change in behaviour.

Ship.paint draws itself through game.portSprites[type]. It picks the frame from the heading, using (heading + 16) % 256 divided into eight directions, then positions and paints that sprite. The array is loaded from images 58 to 61, and judging by how Ship uses it, it holds ship sprites, not port ones. The misleading name makes the drawing code look like it paints a harbour. The same confusion runs through other fields. buyPrices is documented as amounts still available. cargoPrices holds offer amounts. arrowIcons are the check-box images that Toggle draws.

I'll rename these fields rather than add aliases, so there is a single name for each. In this file that means switching every portSprites reference to shipSprites, with the frame and offset arithmetic untouched. TradeScreen, Toggle and the tests that read buyPrices and cargoPrices need the matching renames. The existing tests should pass unchanged apart from the field names, which shows that behaviour is preserved.